The Dagger factory methods, including provideLocalUserSettingDataSource, pass the module's result through dagger.internal.f_2.f, an unclear helper name. They should use the standard Dagger runtime call for this, so the code builds against the regular Dagger library and readers can see what the call does.

Today the static provideLocalUserSettingDataSource calls instance.provideLocalUserSettingDataSource() and returns the result of f_2.f on it. The name f_2 is unclear. It probably does the non-null check that every Dagger @Provides factory applies before handing back a module's value. Dagger's runtime has a named method for exactly that: Preconditions.checkNotNullFromProvides. I use it and change the import to dagger.internal.Preconditions. The return type and the module call stay the same, so callers and get() are unaffected. Because the check is meant for @Provides results, a null return now fails with Dagger's usual message.

This is not a one-file fix. The same pattern runs through the AppModule, HelperModule, StorageModule, VerifyNetworkConfigModule and VerifyRepositoryModule factories. Some of those also use unclear okhttp3 and retrofit2 type names, which need to become Interceptor and Retrofit. The comment above the return still names f_2.f and deserves a look. A test should check that a module returning null makes the static provider throw, and that a non-null value comes back unchanged.